The Google Play store class is harder to read than it needs to be. Its comments run long, small loops and guards sprawl over many lines, and the nested Subscription type has a public constructor and a toString() that exist only to build "productId:basePlanId" strings. When a purchase cannot start because the product is not in the store, the warning prints "null" for single products and does not say that the purchase was not started. I want the class tidied with no behaviour change for callers, and that warning to name the product the way callers write it.

Today the class documents itself with several multi-line Javadoc blocks: on the class, on the unused storeBaseUrl, on offer() and on price(). Each block says slightly more than the code needs. The class comment still says purchases are broadcast with provider "googleplay", which is not what this class should be describing. I'll cut each of these to one line that keeps the useful part. For offer(), that is special offer first, else the plan itself. For price(), that is the one-time offer, else the last phase of a subscription's first offer.

The nested Subscription exposes a public constructor and overrides toString() to join productId and basePlanId with a colon. The only use of that toString that I know of is in the method that collects available subscription ids, where it builds a throwaway Subscription just to format a string. I'll build the "productId:basePlanId" string in place and drop the override. I'll also make the constructor private, because Subscription is nested and the outer class can still call it. Before I do that, I still need to check that nothing outside this class constructs a Subscription or relies on its toString. A log line or a receipt key that concatenates a Subscription would quietly change its output.

The purchase-start path logs "Google Play has no product %s %s" with String.valueOf(basePlanId). For a single product that prints a trailing "null", and the message never says that the purchase was abandoned. I'll reword it to say the purchase of the product was not started because it is not in the store. The product is named as productId alone when there is no base plan, and as productId:basePlanId otherwise, which matches how callers ask for it. The condition itself stays as it is: details missing, or a base plan that has no offer.

hasPurchasedProductIdentifier currently asks purchasedProductIds twice, once for subscriptions and once for single products, and looks in each result. The purchases field already holds every purchased, non-pending purchase, and each Purchase lists its products. So a direct anyMatch over purchases, checking getProducts().contains(productId), should give the same answer in one pass. It is probably equivalent only if purchasedProductIds adds no filtering beyond type, and I want to confirm that before relying on it. I'll leave subscriptionMessage's behaviour alone: it still returns the product's name when details are known, the bare id when they are not, and null with no subscription. I'll only untangle the nested ternaries into a named productId.

The rest is mechanical. In queryProducts, the for loops become forEach calls, both for building the query list and for storing the found details. The null guard in run() and the onBillingServiceDisconnected override each fit on one line. The empty-list guard before queryProductDetailsAsync stays, because Play refuses an empty list.

A test should pin down three things. First, hasPurchasedProductIdentifier is true both for a subscription product and for a single product present in the current purchases, and false otherwise. Second, subscriptionMessage falls back from name to id to null. Third, the available subscription ids still come out as "productId:basePlanId". If the log file is readable in tests, as it appears to be elsewhere, the new warning text for a missing product is worth asserting too, both with and without a base plan.